On the UPI bottom sheet, two things go wrong. When a UPI ID fails validation, the error outline on the input does not stay: once the field loses focus it goes back to its normal stroke while the error text is still visible. And when the sheet switches to UPI ID entry, the UPI ID entered earlier is replaced by whatever text the field holds, instead of being shown again. Both should behave correctly.

When the field loses focus, the focus-change handler has an else branch that calls ViewUtils.updateStrokeColor on editView, probably setting the ordinary unfocused color. The error path shows errorText and then calls inputField.clearFocus(), and that call fires the same handler with hasFocus false. So the error stroke is overwritten right after it is set. I plan to make that branch apply only when errorText is not visible. Changing the error path so it runs after clearFocus would be more fragile, because any later loss of focus would still reset the stroke. I'll update the comment next to clearFocus so it says why the stroke survives.

In the UPI ID setup, upiId is read from inputField.text and then written back into the field. That means the stored value is thrown away in favor of whatever the field held before, often the phone-number text. `number` already holds the earlier upiId, so the fix is to call setText(number) first and then read upiId back from the field. Reading it back matters because the 50-character LengthFilter is already in place and cuts the text, which keeps upiId equal to what is shown. The emptiness check still uses `number`. Tests should check two things: the error stroke stays after a failed validation clears focus, and switching modes brings back a UPI ID entered earlier, cut to 50 characters if it is longer.